The MiscUtils helper `printCalculationLogAndNow` has a name that does not say what it returns, and the Date-returning helpers share the same vague "AndNow" suffix. Callers such as `printCalculationAndTimeCheck` should use a name that states what comes back: a millisecond timestamp or a Date.

In `printCalculationAndTimeCheck`, the code computes `first * second - first / second` from two `a_2.d` values. It passes the result to `MiscUtils.printCalculationLogAndNow` along with `System.out`, a prefix and two extra strings. It stores the returned long as `reference`, then compares fresh `System.currentTimeMillis()` reads against it in three branches. The helper is being renamed to `printCalculationLogAndTime`, so this call site has to follow. The arguments and the three branches stay the same.

I am only renaming, not adding a wrapper or deprecated alias. The other callers of this helper are being updated at the same time, and the Date variants are renamed to `...AndDate` alongside it. The remaining callers in files I haven't touched still need a search so nothing keeps the old name. Behaviour should not change. The ArithmeticException when `second` is zero still happens before the helper is called. A compile of the whole project is the main check. A test could also confirm that the log line is still written to the stream and that the returned long is close to the current time.